Callers of ViewUtils.prepareLabelTv choose a label's look by passing a bare integer (0, 1 or 2). Readers cannot tell which style they get, and a typo silently picks the wrong one. Label styles should be named and checked by the compiler so bounty, response and badge labels stay distinct and readable.

Right now prepareLabelTv takes an int that selects the label's look. BountyUtils passes 0 in both places where it builds a bounty status label. BountyResponseHolder passes 1 for the response status label it appends to mBadgesLayout. BadgesUtils passes 2 for badges. Nothing ties those numbers to their meaning except the call sites. Any other int also compiles, so it probably falls through to some default inside prepareLabelTv, which still needs a look. I'm replacing the int with a nested ViewUtils.LabelStyle enum with BOUNTY_STATUS, RESPONSE_STATUS and BADGE. Named int constants would still accept stray values, so an enum is the better fit.

Every caller has to switch over at the same time: both BountyUtils sites, BadgesUtils and BountyResponseHolder. I also need to check the project for any remaining int callers. A test should pin that each LabelStyle gives the same appearance its old number did, so the rendering does not change.